On the tourist order detail screen, the payment countdown keeps running after the user leaves the screen. Its ticks then act on a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

At present, inside a try block that parses a date and catches ParseException, the order detail code builds a CountDownTimer as a local variable named timer and starts it. Nothing keeps a reference to it once that block ends. When the activity is destroyed, onDestroy calls mPayManager.destroy() and unregisters from EventBus, but the timer goes on. Its tick and finish callbacks probably touch views or the activity, so they fire against a dead screen and keep the activity alive until the countdown ends.

The fix is to keep the started timer in a field, mTimer, and cancel it in onDestroy. I cancel only if mTimer is not null, because the timer is never set if parsing fails or that branch does not run. The timer can probably be created more than once on this screen, for example on a reload, and then only the latest is kept. So I should check whether an earlier mTimer needs cancelling before it is replaced. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.